The resource picker screen crashes or shows the wrong content in a few situations. If a caller opens it without passing a starting selection, the screen ends up with no selection list to work with. If the user switches tabs while the folder or knowledge-point tree is still loading, the late response draws its tree over whichever tab is now showing. Tapping the grade selector before the grade list has loaded crashes the screen. The picker should tolerate a missing starting selection, show only the tree for the tab the user is on, and ignore a grade tap until grades are available.

Right now onCreate reads selectResourceList straight from the intent's serializable extra under ConstantsUtil.BUNDLE. When a caller leaves that extra out, the field is null, yet tag removals, dialog picks and newly added resources all write into this list. The simplest fix is to fall back to an empty ArrayList when the extra is absent, so every later user of the list can treat it as a normal list and none of those paths needs its own null check.

Both tree loaders request data asynchronously and render the result in onSuccess. The folder load calls setFolderTree and the knowledge-node load calls setKnowledgeNodeTree, and neither checks which tab is active. If the user taps tab 1 while the folder request is still pending, the folder tree is drawn when the request finishes and covers the knowledge tree. I'll record the chosen index in a currentTab field inside onTabClick. Each onSuccess still stores its data in folderList or nodeList, but it only renders when currentTab matches its tab, which is 0 for folders and 1 for knowledge nodes. Storing the data anyway keeps it available for later. One thing still needs a look: whether onTabClick fires for the initial tab. currentTab starts at 0, which covers that default. I also need to confirm that switching back to a tab whose data was stored but not drawn actually renders it, and not just refetches it.

In the click handler, the stvGrade case builds an array from gradeList.size(). That fails when grades haven't arrived yet, so I break out early when gradeList is null. Tests should cover three cases: an intent with no BUNDLE extra, a tab switch made before a slow tree response returns, and a grade tap made before grades have loaded.